The preference change handler for the home settings screen no longer matches the settings object it writes to. The home settings fields now carry names that say what they hold: the selected mode index, the swipe action choice, the start and end swipe actions, and whether that combination is valid. The preference-lookup helper has also moved. The handler still uses the old, vague field names and the old helper, so it falls out of step with the rest of the screen. It should write the same values under the current names, with no change in behaviour.

Today the handler does two jobs. When the mode preference changes to a valid value, it stores the mode on the fragment's HomeSettings and sets a summary. It then looks up a dependent preference, which is disabled only for mode 3. When the other preference changes, it compares the incoming value against settings.dayMode, and only if the value differs does it rewrite dayMode, dayStyle, timeStyle and flag. It resolves the two styles through AppUtils.resolveEnumByIndex and resolveEnumByOrdinal. The range summary is rebound either way. The trouble is purely in naming. The fields mode, dayMode, dayStyle, timeStyle and flag describe nothing, and the settings class now uses selectedIndex, swipeActions, startSwipeAction, endSwipeAction and swipeActionsValid. The preference lookup now lives in AppUtilsKt, not PreferenceUtils.

I keep the logic exactly as it is and change only the references. Mode goes to selectedIndex. The change check and the write use swipeActions. The index-resolved enum goes to startSwipeAction and the ordinal-resolved one to endSwipeAction. The computed validity goes to swipeActionsValid. findPreference is called on AppUtilsKt with the same id, 2131886639. I could also rename the local variables newDayStyle and newTimeStyle and the comment that speaks of dayMode, but I want this to stay a mechanical rename with nothing else mixed in. They can be tidied up separately.

The ordering matters and has to be kept. newDayStyle is read back from startSwipeAction after both assignments. The STAR_ADD and SNOOZE_ADD rule for the validity flag depends on it being the start action, so I must not swap start and end. The rewrite must still happen only when the value actually differs, and bindRangeSummary must still run in both cases. I should check that PreferenceUtils has no other callers that need moving, and that nothing else still reads the old HomeSettings field names.

A test should pin down a few things. A valid mode lands in selectedIndex, and the dependent preference is disabled for mode 3 and enabled otherwise. A changed swipe value fills swipeActions, startSwipeAction, endSwipeAction and swipeActionsValid as before. An unchanged value leaves those fields alone and still updates the summary.